Three things go wrong at the end of an exam. With three questions, two right answers fail, yet the results screen may show a passing score that would not actually pass. An exam whose listed questions all turn out to be missing should still reach the results screen and show 0/0, rather than stalling. The correct/incorrect sound played after each answer should be released once it finishes, not left holding a player. Each of these needs a test, so a learner never sees a misleading target, a stuck screen, or leaked players.

The exam tests record every sound the screens start in `sounds`, and `played()` counts a sound as heard only if its shadow player is STARTED or PLAYBACK_COMPLETED. Once answer sounds are released after playing, their players move to END and `played()` would stop seeing them. Existing tests that check which sounds were heard would then fail even though the sounds did play. So `played()` must also accept END. I'll update the doc comment on `sounds` to say that a sound which has played gets released.

For the passing-score case, I need exams with a known number of questions rather than the fixtures already used. A small helper can write a document under courses/UNAM/exams with an id, a length and a list of question ids. The test then opens MATE-T3 built from Q-MATE-001 to 003 and answers right, right, wrong. The results view must show "2/3" and "Reprobado", and the passing target shown must be "3/3". A score the learner can reach and that actually passes. The threshold is probably derived from a fraction that gets rounded in a way that can show a failing score as the pass mark, so asserting the exact text pins the boundary at three questions. I'll assert on the full text list from `Screens.texts` so a failure prints what was shown.

For missing questions, MATE-T0 lists only ids that do not exist. I navigate straight to the deep link instead of going through `openExam`, because there is no question to answer. After settling, the current fragment must be a `ResultsFragment` whose text includes "0/0". That covers the edge case where every fetch finds nothing. Loading must still end and hand off to results with an empty tally, instead of waiting for a question that never arrives. The simulation path has a similar gap with ids running out before the subject is filled. `SimulationExam` is getting the matching bound on `questionNumber + 1 < questionIds.size`, and its own tests cover that. Here I only cover the single-subject exam.

For the sound release, I answer twice on MATE-U2. Then I idle the main looper by two seconds with `ShadowLooper` so the shadow players can run to completion and the completion handling can release them. After that I assert that the first two recorded players are both in END. Checking that both are END, and not just that something played, is what proves the answer-sound code releases each player in its completion path. Reusing one player, or releasing only on fragment teardown, would not satisfy it.

The new tests need imports for `FirebaseFirestore`, `TimeUnit` and `ShadowLooper`. The production side still needs a look: the results score text, the exam loader's handling of an empty question set, and the answer-sound completion listener. Those are what these tests exercise.